When a BaseData value is rejected as a LOB, for example getBlob on a string or getClob on a date, the object can be left in a bad state. The next value stored in it then ignores stream length limits. A failed LOB request should not change how later binary or character streams behave.

In the emulated-blob path, the code sets needWrapper to false, calls getBinaryStream(-1, connection, exceptions), and sets needWrapper back to true only after that call returns normally. If the fetch throws, for instance because the stored type cannot become a LOB, control jumps to the catch block and the flag stays false. A later getBinaryStream(3, …) or getCharacterStreamReader(4, …) probably then returns the raw, unwrapped stream, so the requested length is never applied. There is a second catch (Exception exc) further down that follows the same flag pattern and needs the same fix.

I could restructure this with try/finally around each call. But each method already has a catch that rethrows, so the smallest fix is to reset needWrapper = true at the top of both catch blocks. I also update the comment so it names the catch as the other place the flag is restored. The test should reject a string through getBlob, then check that a byte array read with length 3 gives 3 bytes. It should then do the same with a date through getClob, followed by a limited reader on a string.